Several screens import their own copy of the Resource wrapper from different packages, so the view models and the observers that read them do not share one type. I want one shared Resource used everywhere. The scanned Wi-Fi list should also show each network's signal level and secured state correctly.

This observer, h, takes a Resource whose data is a List of WifiNetwork. It builds a ScannedWifi for each item from ssid, level and isSecured(), then hands the list to the fragment's WifiListView2 controller. Its Resource import points at one package, while other observers and fragments import Resource, and sometimes ResourceStatus, from result, data or model. Those copies are probably separate classes. A casting fix in one place would not resolve that. The lasting fix is to have every caller import the one shared Resource, so I need to update all of them together, including the fragment that reads mqttConfig.d() and casts it to Resource.

While I am here, I want to check ScannedWifi's constructor. It probably takes the secured flag before the level. If so, the current call puts the level and the boolean in each other's places, so I am reordering the arguments. A test should map a secured network with a known level and check that both fields come through on the ScannedWifi. It should also confirm that each producer and consumer of a Resource agree on the same class.